The ad-load callback base class is named AdListener2, which says nothing about its role. Its ready callback's boolean parameter is called z, flag or isFromCache depending on the subclass. The class should be renamed for what it does: receiving ad-load results. The boolean should be named fromCache everywhere, so listener code is readable and consistent.

Every listener that reacts to ad loads extends AdListener2 and overrides onAdReady(BaseAd, boolean). Examples are the result, welcome, main-back, main-native, connect and cache listeners, plus the test recorder. The abstract declaration names the boolean z, and the overrides name it flag, isFromCache, z or fromCache. The Kotlin ResultAdListener already uses fromCache, which reflects what the value means. I'm renaming the class to AdLoadListener and standardising the parameter as fromCache. I could keep AdListener2 as a deprecated alias instead, but a clean rename keeps one name. The abstract class's file moves to match the new name.

The rename affects every import and supertype. It also affects the callback types in AdLoadResultHandler and NextIdFallback, the popAd signature in AdPoolManager, the @Override comments, and test comments that mention the old name. Behaviour should not change. ResultAdListener only needs its import and supertype updated. The existing AdManagerTest recorder should still compile and record the same ready and cached values. Any other subclasses elsewhere in the project probably need the same update.